Time conversions in the main activity still use a bare 1000 for milliseconds per second. The alarm time also multiplies fade-out seconds by it in int arithmetic. I want all second and minute conversions done one consistent way, with long math, so the timing code is easier to read and cannot overflow.

Right now the timer tick reschedules itself with a delay of 1000 minus currentTimeMillis modulo 1000, plus 50. That part is already long, because currentTimeMillis is long. The RTC alarm is different: it adds Xi.getFadeOutSeconds() * 1000 to nextRtcAlarmMillis. That product is computed as int before it is widened, so it only stays correct while fade-out seconds are small. Fade-out values are probably small in practice, so this is more about consistency and clarity than a real overflow. The same clean-up elsewhere switches minutes to L1min, uses VERSION_CODES.FROYO in place of 8, and drops a cast that L1min makes unneeded.

I'll use L1sec here, which is probably a long constant defined alongside L1min. I prefer it to just writing 1000L, because then the code reads in the same units everywhere. The outer parentheses go, since multiplication already binds tighter than the addition. A test should check that the tick delay stays between 50 and 1050 ms, and that the alarm time is nextRtcAlarmMillis plus fade-out seconds times 1000.